The training info page asks for a course's equipment goods from a mall path, "/SFitMallWeb/fitmall/getCourseProducts". No server actually serves that path, so the request is pointless and the page waits on a call that cannot succeed. The page should go straight to its existing failure handling for equipment goods, and the dead request plumbing should be dropped from the presenter.

Today PresenterImpl.courseProducts sends a GET through apiInterface.getHttp to a hard-coded path, "/SFitMallWeb/fitmall/getCourseProducts". The constant's own comment admits EnumConstant names no such path, and no server serves it. The response would be parsed into CourseProductsReformer. Find04TrainInfoTools.courseProducts simply forwards to this method. The request can only fail, after a network round trip.

I could move the path into EnumConstant.FitUrl like the other calls. That would only make an endpoint that does not exist look legitimate. Instead, Find04TrainInfoTools.courseProducts should call listener.getDataFail(null) directly, so the page takes its failure path right away. Then I delete the presenter method, the COURSE_PRODUCTS constant and the CourseProductsReformer import. The reformer class itself probably has no other users, but I still need to search for them before deleting it.

The listener must accept a null argument to getDataFail. I should check that the page's failure handler does not dereference it. A test should pin down that opening the train info page issues no goods request and still renders with the goods section in its failure state.